The duty screens choose their error or empty-state prompt by passing bare numbers such as 1 and 2 to showPromptView. A reader cannot tell which style each number means without tracing the helper. The calls should state their intent by name, so the pairing of error with no-network and no-data with no-duty is obvious. On-screen behaviour must stay exactly the same.

In DutyBaseFragment, each failure callback clears dutyAdapter, calls notifyDataSetChanged, and then calls showPromptView(false, …, n). The error and no-network cases pass 2. The no-data and no-duty cases pass 1. A comment explains the pairing, but the literals say nothing about themselves. BaseDutyFragment passes the same 2 for its error prompt. I am replacing the literals with named constants, PROMPT_TYPE_ERROR for 2 and PROMPT_TYPE_NODATA for 1. Both fragments extend BaseFragment, so that is the natural place to define them. I still need to confirm where showPromptView lives and that the constant values match what it switches on. I keep the int parameter rather than introducing an enum. Changing the signature would touch every caller and the helper itself, which is more than this cleanup needs.

The mapping must stay exact. Error and no-network map to the error type. No-data and no-duty map to the no-data type. The no-duty case keeps ignoring its message and shows R.string.duty_no_duty. A test should check that each callback still produces the same prompt style and text as before.